When I add a new proximity alert, its default name is "Alert N", where N is the current number of alerts plus one. If I have deleted or renamed alerts, that name can already be in use, so I end up with two alerts sharing a name. A new alert's default name should never duplicate an existing alert's name.

Right now the add button's click handler builds the name as "Alert " plus proximityMgr.getProximityAlertCount() + 1. Only the count is used, so the result collides whenever an existing alert already holds that string. For example, if I have alerts "Alert 1" and "Alert 3" after deleting the second one, the count is 2 and the new alert is named "Alert 3" again. The radius and the fixed coordinates and other arguments stay as they are.

I'll keep the count-plus-one starting point so the usual case still gives the same names as today. From there I scan proximityMgr.getProximityAlerts() and move N up by one until no alert's getName() equals "Alert N". I put this in a small private helper and call it from the handler, and I reword the comment to match. Comparing against the string constant also copes with null names. The loop always ends because the list is finite. A test should check that alerts named "Alert 1" and "Alert 3" give "Alert 4". It should also check that a list with no gaps or renames still gives count + 1.